The remote-control hooks use misleading names. "Down" on the D-pad lands in one hook while channel down lands in another called DpadDown. Channel up, exit and stop are routed through "Alt" or "Resume" variants. Placeholder hooks like pressDefault and the extraKey members also exist. Each remote should map its codes to hooks named for the buttons they serve, with no change to what each button sends.

Right now RetrofitRemote puts code 403 in pressDpadDown, and that code only reaches the TV through channelDown. Code 108, the real D-pad down, sits in pressDpadDownAlt, which down() calls. Exit (158) lives in pressBackAlt and channel up (402) in pressDpadUpAlt. There are also two overrides, pressDefault and pressDefaultAlt, that only call super. The cause is the interface: channelUp, channelDown, down and exit each fan out to an extra misnamed hook. I am simplifying those composites so each calls its plainly named hook, and dropping the Alt, Default, extraKey and Resume members. Since those members go away, every override of them has to go as well or the class stops compiling.

In this class I move 403 to pressChannelDown and 402 to pressChannelUp. 158 goes to pressExit, and 108 goes to pressDpadDown, which down() now calls alongside pressDown. The two pass-through overrides are deleted. The other remotes need the same renames, and AtvKeyRemote and FreeboxRemote also move their stop key from pressResume to pressStop. A test should pin each high-level action on this remote to its old code: channelUp 402, channelDown 403, down 108, up 103, exit 158, back 158. It should also confirm that info() and threeD() send nothing. The empty-string colour keys stay as they are.